When a filter returns no matches, the endless-scrolling list can break while it lays out and draws: the loading footer is added or removed in the middle of the list's own layout pass. The list should keep drawing cleanly while the empty answer loads and after it arrives.

Right now onScroll in EndlessListViewOnScrollListener checks the threshold and calls isDataLoading() synchronously. The implementations probably use that call to add or remove the list's loading footer. ListView can call onScroll from inside its own layout pass. If the footer changes at that point, the layout ends up holding a row that the adapter no longer has. A filter with no matches seems to trigger this: the list is empty, the footer comes and goes, and the next frame fails.

My fix is to have onScroll post the existing check to the view's message queue and run it there, after the layout pass finishes. The parameters become final so the Runnable can capture them. I'm choosing this over rewriting every isDataLoading() so none of them touches the footer, because the listener is the single place that controls when the check runs. One effect is that the check now reads scroll values that are one frame old. The threshold, the isDataLoading() guard and the adapter lookup all stay the same.

The existing listener test has to attach the ListView to an activity so that post actually runs, and then idle the main looper after each scroll. I also want a test that draws frames while the no-match filter loads and after it.